The generated data classes for calibration target parameters and their sibling business objects carry public members that nothing seems to need. These are static `testsupport_create...T()` factories and array-replacing `set...([])` methods for repeated children. They widen the API surface and invite bypassing the normal add/clear accessors. Trim this unused public API across the data classes, keeping behaviour otherwise unchanged.

In `CalibrationTargetParametersData`, `testsupport_createCalibrationTargetParametersT()` is a public static wrapper around the protected `createCalibrationTargetParametersT()`. `setCalibrationTargetProperties(CalibrationTargetProperties[])` clears the list and re-adds each element via `addCalibrationTargetProperties(i, ...)`. Both look like generator leftovers. The same pattern shows up in the sibling data classes: CalibrationTargetProperties, TargetParameters, ObsProgram, ObsUnitSet, SpectralSetupParameters and CalibrationSetupParameters. CalibrationSetupParameters also carries an apparently unused `knownSelectionList`/`getKnownSelectionList()`. I'll remove them consistently rather than just here. Callers can still clear and add, and the protected factory stays.

I could mark them deprecated, or narrow their visibility. But the factories are public only for test support, so deletion is cleaner, and any test that uses them probably needs rewriting to build objects through the regular constructors. Before deleting, I still need to search the whole project, including tests, UI code and serialization glue, for calls to each removed method. Reflection-based or bean-style access to `set...` arrays in particular could break silently. The build compiling cleanly is the main check. A test should confirm that `getCalibrationTargetProperties()` still reflects items added through the add/clear path.